The rewrite rules and algebra helpers decide which kind of operator they are dealing with by comparing getOperatorKind() against bare integers such as 2, 14, 17 and 19. Someone reading the code has to match each number to the cast on the next line. Comments like "kind 19 qualifies only with exactly one declared variable" are the only clue. This makes the optimizer hard to review and easy to get wrong. The operator-kind checks should say which operator they mean by name, and behaviour must stay exactly the same.

In the method that returns the target variable of an operator, each branch compares operator.getOperatorKind() with a literal and then casts. Kind 2 goes to XEvaluate, 3 to XEvery, 18 to XFunction, 4 to XIf, 11 to XSequence, 12 to XSome, 15 to XTag, 16 to XUngroup and 14 to XSource. Kind 19 returns the single declared variable, but only when getAllDeclaredVariables().size() is 1. In visitXJoinOperator, a left child of kind 17 means only the right child's expression is used. The existing comments exist mainly to explain these numbers.

I'll replace each literal with the named kind constant on XOperator: XEVALUATE, XEVERY, XFUNCTION, XIF, XSEQUENCE, XSOME, XTAG, XUNGROUP, XSOURCE, XPROJECT and XDECLARE. I could instead move to instanceof checks, which the casts suggest. But that could change which branch fires if a class hierarchy doesn't line up exactly with kinds. Keeping getOperatorKind() with named constants keeps the dispatch identical. The constants can also be used as case labels in switch statements elsewhere, such as in RewriteRemoveOperators. That requires them to be compile-time constants, and each must equal the literal it replaces. I need to check that mapping carefully, especially 17 to XDECLARE and 19 to XPROJECT, because a wrong value would silently change optimizer decisions. The extra size() == 1 condition on the XPROJECT branch stays as it is.

The same substitution has to happen in the other places that test kinds: AlgebraUtil, RewriteRemoveOperators, AlgebraValidation and probably other rule files. The 6 → XLET, 9 → XRETURN, 10 → XSELECT, 13 → XSORT and 8 → XRENAME literals need the same treatment. The expression-kind literal 53 in AlgebraUtil is a separate numbering and is out of scope here. The comments that mention "kind 19" or "kind 17" are now redundant and could be reworded. No new tests are needed beyond the existing rewrite tests, which should produce identical plans. A small test asserting each constant's numeric value would pin the mapping down.